The operation info screen no longer fits the shared code it depends on. The base activity's dependency hook has been renamed, the component provider is reached differently, and the action-bar, tablet-check, Compose-content and image-loading helpers have moved to new homes with new call shapes. The view model's web-view side effect has also been renamed. The screen should build against the current APIs and keep working as before: banner image, heart overlay for the Dorra Bex case, transparent status bar on phones, and web-view navigation. The toolbar's up arrow should behave exactly like the system back action.

Today OperationInfoActivity injects itself in initDependencies, building DaggerOperationInfoComponent from AppComponentProvider.memberComponent(). Its binding is a lazily inflated ToolbarScreenBinding. It calls isTablet(resources) to decide whether to clear the status bar colour and loads the banner through ImageLoader.load with an empty ImageRequestOptions. It fills the heart slot with setVeepeeActivityContent and a BannerContent whose click goes to viewModel.onDorraBexClicked(). It reads requireSupportActionBar as a property, and the toolbar's navigation listener calls viewModel.onBackClicked(). Those names come from older packages that the shared modules have since reorganised. The other activities built on CoreActivity, such as AbstractWebViewActivity and WelnoVanActivity, are moving to an overridden setUp, and this one has to follow.

The cause is a plain API move, so the fix is a mechanical port, not a redesign. I override setUp and keep the existing comment, since the @Inject fields must still be filled before onCreate reads navRouter or the formatter. The component comes from AppComponentProvider.getInstance(), which the web-view activities already use. The helpers become their new forms: requireSupportActionBar() as a call from app.window, resources.isTablet() from ui.screen, setDorneroContent from app.compose.views, and the load extension on the banner image view from the Dornero imageloader package. That package already provides loadWithListener here.

For the binding I reuse OperationInfoViewFactory, which inflates the layout and binds the views. It now implements Function0<ToolbarScreenBinding> with a typed invoke, so I can pass it straight to lazy. This keeps the existing binding.operationBanner, binding.circleButton, binding.operationHeart and binding.toolbar references. Building the factory with this is harmless because inflation waits until setContentView(binding.root) first reads the binding in onCreate.

Two behaviours change on purpose. The up arrow calls onBackPressedDispatcher.onBackPressed(), so it runs whatever back callbacks are registered, the same as the system back gesture, and no longer goes through a separate view-model path. The listener still has to be set after setSupportActionBar, because that call installs its own navigation listener, and I update the comment to describe the new intent. BannerContent now takes the saleBannerView and the activity instead of a click lambda, so the Dorra Bex click is probably handled inside it. viewModel.onBackClicked and onDorraBexClicked may then have no callers, and that needs a look. In handleSideEffects the case becomes SideEffect.OpenInWebViewActivity, and its payload is now read from parameter, still wrapped in OperationWebViewActivityLink.

Edge cases. On tablets the theme colour must stay, so the negation on isTablet has to survive the port unchanged. The transparent circle-button shadow and the heart content must still apply only when isDorraBex is true, and in the other case the heart view stays gone. Dropping ImageRequestOptions() should be neutral if the extension's defaults match, but I should check that placeholders and caching look the same.

A test should pin down several things. Injection happens before onCreate touches injected fields. The status bar is transparent on phones and not on tablets. Tapping the up arrow finishes the activity, or reaches a registered back callback, just as system back does. An OpenInWebViewActivity side effect starts an intent built from its parameter. The Dorra Bex branch installs the Compose content while the other branch leaves it out.